The rental car reservation info view no longer builds against the reorganized shared UI and resource modules. The key/value list, box button, add-to-calendar dialog, theme, string and icon resources have moved to new packages and renamed their parameters. The reservation view model's calendar field has also been renamed. The view should compile against the current APIs and behave exactly as before: the same rows, the two agency buttons sharing one row, and the add-to-calendar button with its confirmation dialog. Otherwise the booking detail screen that embeds it cannot ship.

Today ReservationInfoView imports CommonDrawables, CommonStrings, keyValueListView, RentalCarStrings and AppTheme from packages that the surrounding modules no longer use. The new booking detail screen and the review dialog both take AppTheme from app.typography, and the search view now gets roundedRippleClickable from app.ui.edgetoedge. So the view fails to compile for two reasons: stale imports, and call sites written against older signatures. The view does nothing special. It builds a list of KeyValueViewData with listOfNotNull, shows two outlined buttons that hand reservationInfo.agencyTel and reservationInfo.agencyId to the callbacks, and shows an add-to-calendar button when calendar data exists. That button opens AddCalendarDialog behind a rememberSaveable flag.

The button API is the part most likely to go wrong. The old BoxButtonView.renderBoxButton took title for the label string and text for the label colour, which is easy to misread. It is now invoked as BoxButtonView itself, with text as the label string and labelColor as the colour. onClickAction becomes onClick, buttonColor becomes backgroundColor, and strokeColor becomes borderColor. A careless rename could pass a Color where text expects a String, or the reverse. The compiler catches the type mismatch, but I still want to map each argument on purpose. The new names match the rest of the codebase: ChipButton also uses onClick, backgroundColor and borderColor.

For the drawable resources I am aliasing resources.IconResources as CommonDrawables instead of renaming every reference. The only use here is CommonDrawables.calendar, so the alias keeps the body unchanged and limits the edit to the import block. A full rename would be cleaner long term, but it touches lines that have nothing to do with this fix. CommonStrings keeps its name and only changes package. keyValueListView moves to app.keyvalues and its parameter changes from items to list. RentalCarStrings moves to app.res.

On the calendar side, ReservationInfo's field is now calendarIntentData, so the null check uses that name. The add-to-calendar button's leading slot is now icon rather than prefix, and its click parameter is onClick. AddCalendarDialog takes onClickConfirm and onDismissRequest. The dialog comment refers to the dismiss callback by name, so I am updating it to match. I still need to check where ReservationInfo is built in BookingDetailByRentalCarViewData and its mapper, so the renamed field is populated and not left null. If it stays null, the calendar button quietly disappears.

Layout and behaviour should not move. The row stays fillMaxWidth with spacedBy(8.dp), and both buttons keep weight(1f), ButtonSize.Medium, a transparent background and the buttonStroke border. The confirm action still goes straight to onClickAddCalendar, and only the dismiss callback clears the flag. The flag is still declared inside the non-null branch, so it resets when calendar data goes away. Null entries in the key/value list are still dropped by listOfNotNull.

A test should pin down the following. Tapping the call button delivers agencyTel unchanged, and tapping the show button delivers agencyId. The calendar button appears only when calendarIntentData is non-null. Tapping it shows the dialog. Confirming invokes onClickAddCalendar. Dismissing hides the dialog, and the open state survives recreation. A screenshot check of the two equal-width buttons would catch a labelColor and backgroundColor mix-up that type checks might miss.